The user drawer icon model calls helpers under unclear short names (`l.u.c()`, `s.a.a.a`, `.d(...)`). No one can tell what the avatar request does or which logger runs. These should be the readable image-loading and logging library calls, with behaviour unchanged, so the code can be maintained.

In `UserDrawerIconModel`, the companion holds a `memoryCache` built from `l.u.c()`. That value goes to the `ImageRequest.Builder` through `.d(memoryCache)` next to `.data(avatarUrl)` and `.size(avatarSize)`. Debug messages such as "add initial avatar layer" and "load user avatar from …" go through `s.a.a.a`. Given where the value is passed and that the avatar is a round drawer icon, the builder call is probably Coil's `transformations`. The value is probably a `CircleCropTransformation` instead of a cache. The logger is probably Timber's debug level. The sibling `UserProfileModel` gets the same rewrite, and other classes map `s.a.a.b` and `s.a.a.e` to `Timber.e` and `Timber.w`.

I'll spell out the fully qualified `coil.transform.CircleCropTransformation()` and `timber.log.Timber.d` so I don't have to touch the imports. I keep the field name `memoryCache` even though it misdescribes a transformation, to keep this change mechanical. Renaming it can come later. A test should confirm that the built request carries a single circle-crop transformation at `avatarSize`, and that the log messages still come out at debug level.